When the send-content counter text is built, the color span's flag is written as the bare number 34 in three places. A comment says this is the value of SPAN_INCLUSIVE_INCLUSIVE, but it is not, so a reader gets the wrong idea of how the span behaves. The flag should be readable and correctly described, and on-screen behavior must stay exactly the same.

In the text-change handler, the code builds a SpannableStringBuilder from str and colors its start with #A665FF. When s.length() is below 10 it colors one character, below 100 two, and otherwise three, probably the digits of a character count. Each branch calls setSpan with the literal 34. In Android's Spanned constants, SPAN_INCLUSIVE_INCLUSIVE is 18 and 34 is SPAN_EXCLUSIVE_INCLUSIVE. So the comment on the first branch is wrong, and the other two branches have no comment at all.

I could follow the comment and switch to SPAN_INCLUSIVE_INCLUSIVE. That would quietly change how the span grows when text is inserted at its start, so it is not a refactor. I will use Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which has the same value as 34. The behavior stays identical and the intent is named at every call site, so I can delete the misleading comment instead of correcting it. The only other change is importing android.text.Spanned; the ranges and the color stay as they are. A test should check, for inputs of lengths 9, 99 and 100, that the span on mSendContent's text covers 0–1, 0–2 and 0–3 respectively and that its flags equal SPAN_EXCLUSIVE_INCLUSIVE.